The thumb decoration in this seek bar base class is named as if it drew arrows. The class comment and the drawing code make clear it is three vertical grip lines inside a rounded thumb, yet the static scale table, the paint, its stroke width, its init method and the local coordinate buffer carry names like "arrow" and "array". Anyone reading or changing the thumb drawing is misled about what it renders. I want the names to describe grip lines, with the rendering staying exactly the same, so the code reads truthfully and is easier to maintain.

Right now the drawing method builds a twelve-float buffer named `array` and fills it with three vertical line segments. Each segment's x is `visualProgress + thumbWidth * arrowScales[count]`, using the fractions 0.4, 0.5 and 0.6, and its y runs from `centerY - thumbHeight / 4.5f` to `centerY + thumbHeight / 4.5f`. The buffer then goes to `canvas.drawLines` with `arrowPaint`, a stroked, antialiased paint whose width is `arrowStrokeWidth`, which is 1dp converted to pixels. Nothing there draws an arrow, and the comments already call these "three vertical grip lines".

The problem is only naming. `arrowScales` does not scale anything; it holds horizontal positions as fractions of the thumb width. `array` tells a reader nothing about what it holds, even though a nearby comment has to explain the x0, y0, x1, y1 layout. So I rename them to what they are: `gripPositions` for the fraction table, `gripPaint` and `gripStrokeWidth` for the paint and its width, `initGripPaint` for the setup method, and `gripLines` for the buffer passed to `drawLines`.

I considered a bigger cleanup the code invites. The loop works out the same x twice and uses a separate `counter` beside `count`, and the table could move into its field initializer instead of a static block. I am leaving all of that alone. A pure rename keeps the visual output identical and makes the change easy to review. Restructuring the loop would mix behavior risk into what should be a no-op, and the resource id passed to `getColor` stays untouched for the same reason.

Every renamed member is private, including the static array, the paint, the stroke width field and the init method. So the rename stays inside this class, and subclasses of this abstract class cannot reference these names. I still need to update the one call site of the init method in the constructor path, next to `initProgressPaint`, `initTrackPaint` and `initOutlinePaint`. I also need to check that no reflection or string lookup in the project uses the old names, which is unlikely for private fields.

There are no real edge cases, because nothing numeric changes. The three fractions, the 4.5 divisor, the 1dp stroke and the twelve-element buffer all stay as they are. Their order also stays the same, so lines land at the same pixels, including when the thumb sits at either end of the track. The comments about the x0, y0, x1, y1 layout and the half-height reach do not use arrow wording and can stay.

A test should confirm the rendering has not moved. A screenshot or canvas-recording test at a few progress values, checking that three lines are drawn at 0.4, 0.5 and 0.6 of the thumb width with the same vertical extent and a 1dp stroke, would do it. If such a test already exists, it should pass unchanged. Otherwise, a build plus a visual check of a subclass is enough for a rename.